The database tables use inconsistent names for their create and upgrade hooks. The schema code also builds table lists as untyped lists and calls whichever method name each table happens to use. Every table should expose the same create and upgrade entry points, so that table lists can be typed and the schema code stays consistent.

Right now the notification table overrides create and upgrade. FitnessDatabase calls onCreate on FoodPlanTable and create on RecentSearchTable, and it returns ArrayList<Any> from getTablesForVersion and getTables. The DatabaseTable interface is being reworked so that createTable and onCreate fall back to each other. It also chains upgradeTable through onUpgrade, upgrade and migrate, and the end of that chain does nothing. Callers that are moving to typed ArrayList<DatabaseTable> lists will go through createTable and upgradeTable. So this table should override those two directly and not rely on the fallback chain.

Overriding only the old upgrade name would probably still be reached through the chain. Overriding the canonical names is clearer and matches RecentSearchTable and the new TrainingSessionActivityTable. The upgrade body stays empty, as its comment says. The body of the create method stays as it is.

One risk matters here. A table that overrides neither createTable nor onCreate would recurse forever between the two, so every table needs a look. A test should check that calling createTable produces the notification table. It should also check that calling upgradeTable at any version leaves the table unchanged.